Across the codebase, Kotlin null-check helpers are called through unclear one-letter names such as Intrinsics.c, Intrinsics.b and Intrinsics.h. Readers can't tell what each call checks, and the names won't line up with the stdlib's real API. In the swipe listener and elsewhere, every call should use the stdlib's descriptive names so the null checks read plainly and match the library. Behaviour must not change.

Today SwipeListener calls Intrinsics.c on its constructor's onSwipe argument. SwipeGestureListener does the same for onSwipe in its constructor, for e in onDown, and for e1 and e2 in onFling. In each call the string names the checked parameter, so c is plainly the parameter null-check. That maps it to checkNotNullParameter. In the companion files, Intrinsics.b checks results like builder.create() or items[position], which makes it checkNotNullExpressionValue. Intrinsics.h, followed by throw null, fits throwNpe. I rename each call one for one and keep the same argument strings. I'm not adding local null checks or dropping the calls, because the calls still carry the stdlib's exception messages and stay consistent with the other call sites.

Nothing else in the swipe listener moves. The try block in onFling, the returned result, and the (up, down, right, left) callback order stay as they are. One edge case needs care. onFling can get a null e1 on some Android versions, and it already throws there. Renaming keeps that behaviour, and I shouldn't quietly "fix" it here. The same renaming has to run through Logger, RatingHelper, QuestionsAdapter, DialogUtils and the Glide imports. I should probably confirm the kotlin-stdlib version on the classpath exposes these names. A test should pass null as onSwipe and expect the same exception type as before, and check that a fling still calls the callback.